The player controller wires its playback fragment through the wrong calls. The player and the controller are both handed to a related-item selection call instead of being registered as tracker and view model, and the event logger is passed as a playback callback. The video hook also overrides the wrong parent method, so the content title may not follow video changes. Playback wiring and title tracking should work as intended.

Right now the constructor calls playerFragment.selectRelatedItem(player), and start calls selectRelatedItem(this) and then setPlaybackCallback(eventListener). The surrounding comments say nothing about what these calls are for. The fragment probably expects the player as its playback tracker, the controller as its view model and eventListener as its event logger. So I register them with setPlaybackTracker(player), setViewModel(this) and setEventLogger(eventListener). I need to confirm those setters exist on PlaybackFragment with compatible parameter types. I keep the ordering as it is: the view-ready and event listeners are set before loadPlayerSettings, and engine is assigned even without a container.

The override hasListener(Video) updates contentTitle and then delegates. Its name suggests a query, not a video-selection hook, so I rename it to selectAudioTrack(Video) and have it delegate to super.selectAudioTrack. I still need to check that Player declares that method, and that no caller still uses hasListener. A null video must still give a null title before the parent runs. A test should confirm that the fragment gets the tracker, view model and logger, and that contentTitle follows the video passed in, including null.